If the user closes the editor while the makeup page is still rendering a look for a chosen face, the app crashes. Background render work finishes after the page has left its activity and still tries to post results to the UI. The ad dialog can also outlive the page. Leaving the editor mid-render should be harmless: no crash, no dangling dialogs, and whatever work is in flight is simply dropped.

The makeup page does its rendering on a worker thread. When that work completes, it calls getActivity().runOnUiThread(...) to hand results back. This happens in the face-selection branch after applyPreset, in the normal-render branch, and after applyLayers in the strength path. The face-switch path also calls getActivity().getResources().getAssets() to reload the original image. If the user leaves the editor while the engine is still busy, the fragment is detached by the time the worker resumes. getActivity() then returns null and the worker throws a NullPointerException, which shows up as an uncaught crash. onDestroy already calls hideLoading() and dismissNoFaceDialog(), but it leaves the ad dialog alone.

The smallest fix is to check getActivity() != null at each of these call sites and skip the UI hand-off or asset reload when the fragment has no activity. Since the page is gone, there is nothing useful left to update. Cancelling the worker would be more invasive, because the engine call is already under way. The face-switch condition becomes !faceSelectionMode && getActivity() != null. The activity can still disappear between the check and the call, so a small window remains. onDestroy should also dismiss the ad dialog alongside the no-face dialog, and its comment needs updating to say so. A test should select a face, hold the render by synchronizing on the engine, destroy the activity through its controller, and then assert that no uncaught exception reaches the default handler.